The Alipay auto-renewal signing callback parses the agreement-sign response with an unclear helper, `s.O` from `c.c.n`. It also reads the sign parameters through an accessor that no longer matches the signed-response bean. The signing flow should build against the current bean and parse the response with a standard, readable JSON library. It must still decide "signed" exactly as before.

When `AlipaySignCallback` gets code 200, it puts `result.getData().getSignParams()` under the key `sign_params` and starts an `OpenAuthTask`. In the callback it takes `alipay_user_agreement_page_sign_response` from the returned data and turns it into a flat `HashMap` with `s.O`. It then treats the agreement as signed only when `status` equals `NORMAL`. The sibling payment callbacks now read renamed accessors such as `getPayParam`. The signed-response bean probably changed the same way to `getSignParam`, so the current call likely no longer matches. I'm also not keeping `s.O`: what it does is unclear, and Gson's `fromJson(signResponse, HashMap.class)` states the intent directly. I still need to confirm Gson is a declared dependency of this module.

With Gson, string values stay strings, so the `equals("NORMAL")` check still works. The null guard on `status` still covers a missing field. A missing `alipay_user_agreement_page_sign_response` key still fails on `toString()` as it does now, and I'm leaving that alone. A test should feed a response string with status `NORMAL` and get `isSigned` true. It should also check that another status or an absent status gives false, and that the `sign_params` entry carries the bean's value.